The wind graph test in SpotDetailTest is fragile. It records whatever drawable the graph view holds right after the activity opens, then accepts the first different BitmapDrawable as the server's image. If the loading image is set or replaced later, the test can check the wrong picture and fail. It should pass only once the real, wide 48-bar graph is showing.

Today theWindGraphShowsTheImageTheServerDraws opens ScrollingGraphViewActivity for spot 101 and grabs graph.getDrawable() as the "loading" reference. It waits until the drawable differs from that reference and is a BitmapDrawable, then makes a single assertion that the bitmap's width is more than four times its height. That only works if the loading image is already in place when the reference is taken and nothing else comes between it and the server image. If the placeholder arrives later, or the loading path changes (other screens are probably moving to a different networking setup), the await can stop on the placeholder itself. The one-shot assertion then fails on a square image even though the real graph would have arrived moments later.

Instead of tracking identity, I fold the shape check into the await condition. The test waits until the view holds a BitmapDrawable whose bitmap is more than four times wider than high. That describes the server graph and not the loading image, whatever order they arrive in. The loading reference goes away, and with it the Bitmap and Drawable imports. If the graph never arrives, the failure probably shows up as an await timeout rather than an assertion error.